The HardVideoPlay constructor calls its middle string parameter `videoType`, but it only serves as the log tag and message prefix for the startup log line. The misleading name makes callers think it picks a video format. The parameter should be named for what it does.

In the HardVideoPlay constructor, the string argument goes only to TFFLogUtil.e, once as the tag and once as the prefix of the "VideoPlay()" message. Nothing else in the constructor reads it, and it is not passed to super, which gets just the width, height and 0. The name `videoType` therefore suggests a decoding choice that the class never makes, and anyone reading a call site could fairly assume it changes behaviour.

I could keep the name and add a comment, but renaming the parameter to `logTag` is clearer and changes nothing at runtime. The position and type stay the same, so callers that pass positional arguments still compile and behave as before. Their argument expressions may carry the old wording, and I should check them. The log output stays the same, so no test needs to change. At most, a check could confirm that the tag passed in is the one the log line uses.